The Jj reward-video path has two gaps. First, the app user id, the extend value and the reward-on-show setting that the caller gives the reward-video owner never reach the Jj listener, so show, click and reward reports for Jj lack them. Second, the per-day request cap for Jj is checked but apparently never advances, so the limit is never actually enforced. Jj reward ads should report with the same caller context as other platforms, and each real request should count toward the daily limit.

Right now the loader copies only discountRate and the priority (as bidFloor) from the owner onto the JjAdapter before building a JjRewardListener. The listener reports show and click using a request tag on the adapter. In onShow it decides whether to report the reward a second after playback begins based on a reward-on-play flag on the adapter. Since the loader never fills either field, those reports go out empty and the early reward never fires. So the loader should copy owner.appUserId, owner.extend and owner.rewardOnShow onto the adapter before the listener is created. The extend value is probably used for placement when the reward is reported, but that still needs a look.

For the cap, the loader reads today's count from shared preferences under a per-day key and refuses the request with onError once count >= AppUtil.jjDailyLimit. Nothing in this loader writes the count back, so it probably stays where it is. I'll have the adapter increment its own counter only in the accepted branch, right before JjSdk.requestIncentiveAd. Refused requests then don't count, and every real SDK call does, which matches "calls per day" better than counting successful loads. When there is no context the count is read as zero. The increment must tolerate a null context as well, and I need to check that.

ReportClient's request and error calls, the DebugLog join-and-log helper and AdLogUtil's error call are being renamed across the project, so this file has to switch to recordRequest, recordError, DebugLog.log and logError. A test should check three things. A show report carries the app user id. With rewardOnShow set, a reward is reported after show. After jjDailyLimit accepted requests on one day, the next request gets onError and never reaches the SDK.